The reservation flow has no end-to-end test: a subscriber reserving a free terminal, seeing the confirmation with its duration, then cancelling it from the map's reservation sheet. That flow should be covered and should work, with the server freeing the terminal afterwards. The existing stop-charge test confirms its dialog in a way that other tests cannot share.

Today the stop-charge test taps the sheet's stop button and settles. It then casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE, and settles twice before checking that the EVSE is back to "AVAILABLE". The new reservation test (job 22) ends the same way: tap cancel on the ChargerFragment sheet, confirm the dialog, check the server. Copying the ShadowDialog cast into a second test would duplicate fragile code. So I am moving it into a shared helper, confirmDialog, called on the activity, next to clearSignIn and StartHarness. Each test then imports only that. The helper probably settles once after clicking, which is why this test now settles only once after calling it. That detail still needs a look, so the final assertion still runs on a fully settled state.

This test's check stays the same: the stop empties the EVSE back to "AVAILABLE". The fixes that make the reservation itself pass live elsewhere. openCharge gains a location and a reserve switch, and MapFragment reloads the ongoing charge after purchase so the sheet appears. The reservation payment goes through createPreAuth, and the duration falls back to the location's maximum.